SubsidiariesFragment no longer lines up with the rest of the app. The favourites, navigation and subsidiary-view interfaces now live in the `listener` package. App notifies registered fragments through `onFavoritesChanged` and `onRefresh`. The API service methods expect callbacks typed to the data they return. The fragment still imports the old `callbacks` package, implements the old method names and passes untyped callbacks, so it is out of step with its neighbours. It needs to build against these conventions while behaving exactly as before: favourite toggling, the star icon and reloading subsidiaries.

SubsidiariesFragment implements SubsidiaryView and the favourites interface, and in onAttach it registers itself through App.addFavoriteListener and App.addRefreshListener. Today those interfaces are imported from `callbacks`. The fragment overrides updateFavoriteIcon and reload. It hands ApiClient.getService() callbacks declared as a bare Callback<DataArrayResponse> in loadSubsidiaries, removeFavorite and addFavorite. The neighbouring fragments are moving to the same scheme. OrgChartFragment already calls onFavoritesChanged, and BreakingAndFavoritesFragment and OrgChartFragment type their callbacks as DataArrayResponse<FavoriteData> and similar. This fragment is one of the places still on the old names.

The cause is a rename in the listener interfaces and the service declaration, not a logic fault. The imports of FavoriteView, Navigator and SubsidiaryView move to `listener`. updateFavoriteIcon becomes onFavoritesChanged and reload becomes onRefresh. The @Override annotations then catch any mismatch with the interfaces. The method bodies stay as they are: onFavoritesChanged still scans App.getFavorites() for the company id and sets the icon, and onRefresh still calls loadSubsidiaries. I also update the comment in onAttach that names the methods App calls. The direct call after the favoriteIcon assignment has to use the new name. Its comment about ordering still holds, because the method reads favoriteIcon.

For the callbacks, I parameterise the type to what each endpoint returns. The subsidiaries call gets DataArrayResponse<CompanyLevel>. The favourite add and remove calls get DataArrayResponse<FavoriteData>, matching what OrgChartFragment uses for the same endpoints. I leave the success methods taking a raw DataArrayResponse and passing it to handleResponse unchanged. That probably still overrides, since it matches the erasure of the typed signature. It keeps handleResponse's signature unchanged, at the cost of an unchecked warning. An alternative would be to keep the raw callbacks and suppress the warnings. But if the service interface now declares typed callback parameters, a raw argument only compiles with an unchecked warning and no longer documents what the endpoint returns, so I follow the pattern the other fragments use.

Some things need a look. I need to check that CompanyLevel is imported or in the same package, because the visible imports do not include it. I need to confirm that the service's getSubsidiaries really declares that element type. The onAttach cast to NewsActivity for the Navigator stays, so Navigator in `listener` must still be implemented by NewsActivity. Any other implementers of these interfaces, and App's dispatch code, must use the new method names too, or the build breaks elsewhere.

Some edge cases should not move. The optimistic favourite toggle still updates App before the server call and ignores the outcome, as its comment says. The equality check on company id in onFavoritesChanged is unchanged. A refresh triggered after the fragment detaches is still governed by however the listeners are removed, and I do not alter that here.

A test should pin down behaviour through the new entry points. After App.addFavorite(company), App should call onFavoritesChanged and the icon should end up selected. After App.removeFavorite(company), it should end up unselected. An App-level refresh should reach onRefresh and issue a subsidiaries request with the stored token and the company id. A compile-level check that the fragment builds against the renamed interfaces and the typed service also guards against the old names coming back.